The callback interfaces for the remote's direction pad and volume control have names that don't say what they do, and the two widgets name them inconsistently. RemotePage is hard to read as a result. The callbacks should have clear names that follow one convention, and the key-sending behaviour must not change.

RemotePage sets up two listeners. The MultiNavigation at R.id.j takes an anonymous MultiNavigation.InputListener whose onKeyPressed(int key) forwards the key when WKClient.getSelectedDevice() is not null. The VolumeView at R.id.k takes a VolumeView.OnInputCallBack with onInput(int key). The two names follow different patterns, and only the volume one matches the setOnInputCallBack setter. The navigation one also hides that it reports direction presses. I'm renaming the interface types in the widgets themselves, to MultiNavigation.DirectionCallback with onDirectionChanged and to VolumeView.InputCallback. Wrapping the old names in adapters would keep the muddle alive. The setter name stays as it is.

Because the interfaces live in the widget classes, those classes must change together with this page. Any other callers probably break as well and still need a check. The bodies of the callbacks stay untouched, including the comment about keys being sent before they are reported. A test should confirm that navigation and volume keys still reach the selected device, and that nothing is sent when no device is selected.